Our fragments, NewSubsidyFragment among them, cast `vm.bind` to their own generated binding class every time they touch a view, such as `toolbar`, `refreshLayout` or `recyclerView`. This makes setup code long and hard to read. A mismatched cast only shows up at runtime. We want each fragment to use its view model's binding directly, with the correct type known at compile time, and with no change to what the screens do.

Today `initView` in NewSubsidyFragment wraps every binding access in `((NewSubsidyFragmentBinding) vm.bind)`. That covers theming the toolbar and refresh layout, enabling over-scroll drag, registering the refresh and load-more listeners, setting the layout manager and binding the skeleton screen to the recycler view. The cast exists because `bind` on the view model is probably declared with a general binding type, so the compiler does not know which layout it holds. The same pattern repeats in BusiSoftwarePublicationsFragment, BusiWorksPublicationsFragment, TodayTalkFragment, QuestionsCommunityFragment, PoliciesFragment and others.

I could hoist the cast into a local variable in each `initView`. That trims the noise but keeps an unchecked cast in every fragment. I would rather fix the cause: give each view model a `bind` field typed to its own binding, probably through a type parameter on the shared view model base. The base and each view model declaration still need a look to confirm how that fits. After that, the fragments can read `vm.bind.refreshLayout` and similar fields directly.

Each fragment has to be updated, including the nested `llNodatas.llNodatas` access in PoliciesFragment and the `scrollToPosition` call in TodayTalkFragment. Runtime behaviour must not change. The `city` argument lookup, the skeleton settings and the listener registration stay exactly as they are. The main check is that everything compiles without casts. Beyond that, each screen should still refresh, load more and show its skeleton or empty state as before.